The image-upload screen signals "images changed" with the bare literal 222. DoctorInfoActivity and many other activities compare against that same literal by hand, so the contract lives only in scattered magic numbers. The result code should be defined once and shared by all sender and receiver code.

In DoctorInfoActivity, onActivityResult refreshes the list only when requestCode is 2 and resultCode is 222. AddTeacherExerciseImgActivity sends that 222 from onBackPressed when isRefreshResult is set. The same literal is checked in EducationActivity, the head-teacher and teaching-exercise detail screens, the train record and message screens, UserMsgActivity and ExamRecordActivity. If someone changes the number on one side and misses the other, the refresh silently stops, and nothing ties the two sides together. I'll give the code a named home in the existing Constant class under config, as Result_IMG, and point the sender and every receiver at it. That class already holds app-wide constants, so it fits better than a constant on one activity that every receiver would have to import.

The value must stay 222, so behaviour does not change. The request code 2 stays a literal in this pass. The other files that compare against 222 need the same substitution and the Constant import. A search for leftover bare 222 comparisons should pin this down. A test should check that finishing the image screen after a change still triggers onRefresh here.